Finished downloads never show up in the downloads screen, because nothing records a completed file anywhere that screen reads from. A cancelled download also leaves its partial file behind. Completed downloads should be listed, and a cancelled one should leave no file.

Today FileWriter.writeFile in DownloadService copies the body into the file, closes the source in the finally block, sets callback.progress to 100, then marks the matching DownloadItem (the one whose streamId equals callback.id) as 100. That only updates in-memory state. DownloadActivity lists downloads through StorageTask, which probably reads the downloads stored in the database, so a completed file never reaches that list. My fix is to record the callback through DeviceAdapter.addDownload once the write succeeds. I chose the database over an in-memory list because the activity already reads from there and the record has to outlive the service.

Cancellation can end the copy early. If isCancelled is set, I delete the partial file and return before the progress update and the database record, so a half-written file is never reported as finished. The close in finally still runs first. A test should check two cases. A completed write adds exactly one download entry and sets progress to 100. A cancelled write leaves no file and adds no entry. The signature of addDownload in DeviceAdapter still needs a look.